The adapter that lists profile cards uses the local name `objectObjectHashMap` for each row's data wherever it reads fields: in the view-type decision, in the bind code for profile and deleted or blocked cards, in the two deleted-card helpers, and in the small static map factory. The name says nothing about what the value is and clutters the long bind method. This makes the code hard to read and review. I want clear names for these variables, with no change to how rows are classified or displayed.

Every place that touches one row of `mData` calls the value `objectObjectHashMap`. That covers `getItemViewType`, the large `onBindViewHolder`, the parameters of `deleteAndHoldBind` and `blockedProfileBind`, and the local in the static `createMap`. The name describes a generic hash map, but the variable is typed `Map<String, String>` and holds one row of profile data. In the bind method it appears dozens of times, often twice on one line as `containsKey(...) && get(...) != null`, so the lines run long and the field names being read get buried.

This is a rename only. In the row-handling code I want the variable called `item`, because it is one entry of the adapter's list and that is how adapter code usually talks about it. I don't want `data`, which is too close to the `mData` field, or `profile`, which would blur with the holder names such as `holderProfile` and `holderDeletedProfile`. In `createMap` the value isn't a row at all, just a small map built and returned, so `map` is enough there. I'll also rename the helper parameters so the names match from the caller into the helper.

Behaviour has to stay exactly the same. The classification order stays as it is: position 0 gives `PROFILE_TOPLIST` when `topListArray` is non-null and non-empty, then a non-null row with `delId`, `holdId` or `blockedId` gives `PROFILE_DELETED`, and the photo_views check on `profileStatus` follows. In binding, the guard that skips null or empty rows stays, as do the reads of `inactive6Months` and `online` into `Object` to handle Boolean values from the raw list. The precedence of `delId` over `holdId`, `country` over `countryLiving`, `location` over `currentLocation`, and `imageStatus` over `profileImageStatus` is also untouched. The redundant `item != null` inside the already null-guarded branch of `getItemViewType` is worth a separate look, but I'm not mixing logic edits into a rename.

The main risk in a rename is capture or shadowing. Before I settle on `item`, I need to check that `onBindViewHolder` and the two helpers have no field, local or lambda variable already called `item`. An accidental match could either fail to compile or, worse, quietly bind to the wrong value inside one of the anonymous `OnClickListener` classes. The bind local stays `final` so any inner class that captures it still compiles. In `createMap` the method is static and tiny, so `map` is unlikely to collide, but I'll confirm it.

Nothing outside these methods should need to change. The helpers are private and their callers pass arguments by position, so renaming the parameters doesn't affect any call site. No other files reference these locals. The comments around the code describe keys and behaviour rather than the variable name, so they can stay as they are. I'll search the file afterwards to make sure no `objectObjectHashMap` is left, including inside anonymous classes and later bind cases.

A test for this should confirm that nothing changed. It should check `getItemViewType` for a top-list position, for rows with each of `delId`, `holdId` and `blockedId`, for a null row, and for a photo_views row whose `profileStatus` is hidden. It should also check that a `blockedId` row goes to the blocked layout, with `layoutBlocked` visible and `layoutDeleted` gone, and that `profileStatus` values of inactive, onhold and other pick the three different messages. Beyond that, a clean compile and the existing behaviour are the real checks.